The single-value owned-bundle issue custom field still overrides the value class as a getValueClass() function. The shared custom-field contract now exposes it as a property, so this class no longer lines up and probably fails to compile. It should report OwnedBundleElement as its value class in the new style, with correct JVM default-method handling.

Today SingleOwnedIssueCustomField overrides getValueClass() with an inferred return type and returns OwnedBundleElement::class. It extends DatabaseSingleValueIssueCustomField and implements BundleIssueCustomField, and it already delegates findDatabaseEntity to super<BundleIssueCustomField>. The shared hierarchy is probably switching the accessor to a valueClass property, so the function override no longer matches anything. I could keep a function alongside the property, but then there are two ways to read the same thing. It is cleaner to override valueClass as a get-only property typed explicitly as KClass<OwnedBundleElement>. That needs the kotlin.reflect.KClass import.

I also annotate the class with @JvmDefaultWithoutCompatibility. The interfaces it mixes in probably rely on JVM default methods, and this keeps the compiler from emitting compatibility bridges here. MultiOwnedIssueCustomField gets the same treatment. The other implementers of the old getValueClass() still need a look. A test should check that valueClass on both owned fields returns OwnedBundleElement::class and that findDatabaseEntity still resolves through BundleIssueCustomField.